On the air-conditioner action setup screen, a device with no stored remote-control state shows the off panel. Tapping any control then crashes the app because the missing state is used anyway. The buttons should do nothing in that case, so the screen stays usable and doesn't crash.

In setupView, acState comes from GlobalVars.soLib.rcHandle.getRcState for the current home and device. The dashboard appears only when acState is non-null and mAcPowerState is 0, which means on. A null result falls through to the off panel, so the screen itself handles it. The comment there already notes that later clicks dereference acState without checking it. onClick switches on the view id, and the branches, starting with switch_img's power toggle, read and write acState's fields. So any tap with no state crashes.

I could build a default state object instead. But I don't know the right defaults, and inventing them might save an action the user never configured. A single early return in onClick after super.onClick is the smallest fix, and it covers every branch at once. The trade-off is that with no state the buttons do nothing at all, including the power switch. I'll update the setupView comment to say so. A test should open the screen with getRcState returning null, tap each control, and check that nothing crashes. It should also check that the non-null case still responds as before.